In the QR login screen, the field that holds the seconds left before the online-time threshold is reached is called `time1`. The name says nothing about what it holds, and the meaning is only recorded in a trailing Chinese comment next to its declaration. That field drives the countdown display, the minutes shown in the timeout label and the decision to run the timeout action. Anyone reading or changing that logic has to trace back to the declaration to understand it. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

The field `time1` is a long declared beside `timeCount`. The comment there says they are the remaining reminder time and the elapsed online time, both in seconds. When a scan result arrives, `time1` first takes `getSetOnlineTime()`. It then becomes that value minus `getOnlineTime()`, clamped at 0. The field sets the total whole minutes in `timeoutTv` and decides whether the countdown starts. `refreshShowTime` checks `time1 <= 0` for the immediate-timeout path. Two TimerTask bodies then decrement `time1` once per second, run the timeout action when it hits exactly 0, and otherwise format hours, minutes and `time1 % 60` for display.

The problem is readability, not behaviour. `time1` looks like a placeholder name. It is used in many places, including comments that explain the clamping and the "reaches exactly 0" reasoning. Those comments refer to `time1` by name, so a reader has to keep the mapping in their head. I'll rename the field to `remainingTime`. It sits naturally next to `timeCount`, which already reads as a counter of elapsed time. The existing comment on the declaration already describes it as the remaining time.

I considered more involved clean-ups that the code seems to invite. The two TimerTask bodies look identical, and the hours/minutes/seconds split is repeated in several spots. Merging them would change structure, and it could subtly change timing or threading. That is beyond what is wanted here. A pure rename keeps the risk near zero and is easy to review. I also leave the field's type, its initial value and its shared declaration with `timeCount` alone.

Every reference has to move together. That covers the assignment and clamp in the scan-result handling, the timeout-label arithmetic and the start condition, the guard in `refreshShowTime`, and the decrement, zero check and formatting in both timer tasks. The comments that mention `time1` also need updating, otherwise they would point at a name that no longer exists. That includes the worked example giving 5400 seconds and the note that entry requires a positive value. Since the field is private, nothing outside this class can refer to it. Still, I'll do a project-wide search for `time1` to confirm nothing else uses the name, for example reflection or a similarly named field elsewhere that I might confuse with it.

One edge worth keeping intact: the field is written from the Timer thread and read inside `runOnUiThread` runnables. The formatted seconds come from the live field at the moment the UI runnable runs, not from a captured copy. That quirk stays the same after the rename, and I'm not changing it here. The clamp to 0 and the `<= 0` guard are also unchanged. So a session reopened after the threshold still takes the immediate timeout path, unless `doneTimeoutAction` is already set.

A test should pin down that observable behaviour is unchanged. With a set online time of 7200 and an online time of 1800, the timeout label shows "90" and the countdown starts. With the online time at or past the threshold, the remaining value clamps to 0, and `refreshShowTime` goes straight to its timeout handling without scheduling a per-second task. A timer tick from 1 should fire the timeout action exactly once. The main check is simply that the class compiles with no remaining reference to the old name.